The list adapters carry casts that do nothing. Results of findViewById are cast to View, and results of getJSONObject are cast to JSONObject. These casts add noise and trigger redundant-cast lint or IDE warnings. Clean them up so the adapters read more simply and build without these warnings. Behaviour must stay exactly as it is now.

In ParentJobcodeListAdapter, the view holder setup assigns holder.hasChildrenDivider from convertView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, and the field is probably declared as View, so the cast changes nothing at compile time or at runtime. The other adapters have the same pattern. SimpleListPickerAdapter, WhosWorkingPreviewListAdapter, ProfileListAdapter and JobcodeListAdapter cast to View, and TimesheetListAdapter and SubmitTimeListAdapter cast the result of getJSONObject to JSONObject, which it already returns. I am sweeping them all together so the warning goes away across the whole set.

I only drop casts to the exact type already returned. The narrowing casts to TextView, ImageButton, RadioButton and the rest stay, because these holder fields are typed more specifically and still need them. If hasChildrenDivider were ever declared as a subclass, the compiler would reject the assignment, so building the project confirms the field types. No test is needed, since behaviour does not change. A clean compile and the existing list screens still rendering are enough.